The two `getUserTutorialList` overloads in `TutorialModel` spell out `PrefUtils` by its full package path, unlike the rest of the class. This is noisy and inconsistent. They should use the short class name, with exactly the same behaviour: the stored server token is still sent.

Both overloads of `getUserTutorialList` check `LoginUtils.isUserLoggedIn`. They then pass the server token to `tuteAdapter.getUserTutorialList`, one with `langCode` and one without. Each fetches the token through the fully qualified `io.zalvilix.pro.swarchakra.util.PrefUtils.getServerToken(context)`. Nothing is broken; the qualified name just clutters two long lines. The fix is to refer to `PrefUtils` by its simple name. The else branches, which log through `LogUtils.LOGE` and post `GetUserTutorialListFail` on the bus, stay untouched.

The real risk is name resolution. If the file imports a different class called `PrefUtils`, the short name binds to that one, and the call could read a different token. I need to confirm that the short name resolves to the `io.zalvilix.pro.swarchakra.util` class, probably through an existing import. If it does not, I have to add the import in the same edit. A compile plus a check that both overloads still send the same token value is enough to pin this down.